The section-choosing screen still builds its requests for all sections and for the user's subjects through the old request-builder entry point and context setter. The request API has been reworked elsewhere, so these two calls need to follow the new way of creating POST requests and attaching device details.

Right now getAllSections and getMySubjects each get a PostBuilder from RequestFactory.post(), set the URL, add the userId param from AccountUtils, call setContext(context), and then execute with a JsonArrayCallback. The request factory and builder are being reworked: creation moves to RequestFactory.newPost(), and the context setter is replaced by an explicit addDeviceInfo(context). That makes it clear the context is there to attach device details to the request. If this screen is not updated, it probably stops compiling once the old names are gone.

I keep the change minimal. Both methods keep the same URL, userId param and callback handling, and I only swap the two builder calls. Other callers of post() and setContext probably need the same update, so I'll search the project for them. I also need to check that addDeviceInfo sends the same device fields setContext used to send. A check should confirm both requests still carry userId and the device fields, and still parse their JSON array responses.